Three Robolectric test classes each answer the gallery image pick in their own way. DuyuruTest, ProfilTest and KayitTest each build a small PNG, register it behind a content Uri and feed the picked Uri back to the activity. They differ in image size and encoder, and only some of them check that the started intent is a pick. I want a single shared way, in the common test base class, to answer a gallery pick. That way every screen that picks a picture is exercised the same way, and the duplicated setup disappears.

Today the gallery-pick handling lives in three copies. DuyuruTest has a private resimSec that writes an 8×8 PNG with ImageIO, registers an input stream supplier for "content://media/external/images/media/7", taps llResimEkle, asserts ACTION_PICK and calls receiveResult. ProfilTest has a static png() helper that builds a 40×30 image and passes the result by hand. KayitTest builds its PNG through Android's Bitmap.compress and never checks the intent's action. All three use the same content Uri, so the step can be shared. I am moving it into StubTest, which they all extend. There it answers whatever activity-for-result was started last: it makes a 40×30 PNG with ImageIO, registers it, asserts the intent action is Intent.ACTION_PICK, and delivers RESULT_OK with the Uri as data.

The registration has to stay a supplier, not a single stream. AppFunctions.decodeUri opens the Uri twice, probably once for bounds and once for the decode. A single stream would be drained after the first read, and I'll say so in a comment. The helper must not tap anything itself, because the trigger view differs per screen (llResimEkle, ivProfilePicFirma, a menu path in ProfilTest). DuyuruTest keeps a thin resimEkle that taps and then calls the shared resimSec. The others call resimSec after their own tap. ProfilTest already pulled the intent through sonraki and checked its type, and it may need a look to be sure that doesn't consume the pending intent before resimSec reads it.

StubTest needs the new imports: assertEquals, Uri, BufferedImage, the byte streams and ImageIO. The copies' imports go from the three tests. The existing assertions still pin the behaviour: the drawable changes in KayitTest, the picture URL in DuyuruTest, and the profile image change in ProfilTest.